In the network-speed dialog, the video view passed to `showTimer` and `startTime` is named `message`. The class also has a `mMessage` TextView and a `getMessage()` accessor, so the timer body reads as if it takes a speed from a message. Rename the parameter so it plainly names the video view. Behaviour must not change.

Right now `showTimer(Context, IjkVideoView message, int, int)` takes the player under the name `message`. It reads `message.getSpeed()` to seed the text in `mMessage` and then hands the same object to `startTime`, which repeats the naming. Inside the timer's UI runnable, `getMessage().setText(... message.getSpeed() ...)` sits `getMessage()` right beside `message`. That invites misreading: a reader could take `message` for the text holder and the speed source for the label, when really one is the player and the other is the TextView. Nothing is broken, but the file is harder to change without mistakes.

I am renaming the parameter to `videoView` in both methods and updating every use. That covers the initial `formatedSpeed` call, the call to `startTime`, and the `getSpeed()` read inside the runnable. The parameter stays `final` so the anonymous inner classes can still capture it. This is a parameter rename only, so callers compile unchanged, and I leave `mMessage` and `getMessage()` alone because they really are the message view. No behaviour changes: the same `stopTime()` call before a new `Timer`, the same divisor of 1000, and the same invalidate. The only check needed is that the file builds and the dialog still shows and refreshes the speed as before.